When a property's tax is capitalised across several splits, one split whose tax account starts with the local currency code flags every later split as booked in local currency too. That misbooks the other splits. The local-currency treatment should apply only to the split whose account matches.

Inside the per-split loop, the code compares the first three characters of _TAX_ACC with getLccy(). It also checks that the arrangement currency differs from local currency. When both hold, it marks _TAX_IN_LOCAL. Nothing in the loop resets that flag, so once one split matches, every later split of the same property inherits it. The same goes for the LCY amount it computes, _PROPERTY_AMOUNT_LCY. This stale state is the bug, and the existing comment even describes the carry-over as if it were intended.

The simplest fix is to clear both _TAX_IN_LOCAL and _PROPERTY_AMOUNT_LCY to empty at the top of each split, just before the comparison. Resetting the values after use would miss early exits, so the reset belongs before the check. I'll rewrite the comment to match. A test should use a multi-currency arrangement with two splits: a local-currency account first, then a foreign one. The second split must book in arrangement currency with no LCY amount. Code after the loop that reads these variables probably needs a look, because it will now see only the last split's values.